Each sound button builds a new media player, but the one it replaces is only reset and never freed. Every press leaves an unreleased player behind, and leaving the screen does not free the current one. Pressing buttons for a while wastes device audio resources and may start failing. When the screen goes away, its clip should stop and its player should be freed. The behaviour people see should stay the same: each press plays its own clip and cuts off the one before. Nothing should be held once a player is no longer used.

Right now initViews ends by creating a player for R.raw.isabel so the field is never null before the first click. Each of the fifteen buttonClick handlers calls mediaPlayer.reset(), assigns a new MediaPlayer.create(...) for its own raw clip, and starts it. The reset stops the old clip, so clips never overlap. But reset only puts the player back into its idle state. It keeps the native resources, and the handler then drops the only reference to it. Nothing frees that player until garbage collection, if ever. The activity also has no onDestroy, so the player that is current when the screen goes away is never released either.

The cause is that reset is the wrong call for a player we are about to throw away. The code hints at a different route: keep a single player and, after reset, point it at the next clip with setDataSource and prepare. For raw resources that means opening asset file descriptors and handling prepare in every handler. MediaPlayer.create already does all of that in one call. Since each handler replaces the field anyway, the simplest fix is to call release() instead of reset() on the outgoing player. Release also stops playback, so the rule against overlapping clips still holds. I will update the comment in buttonClick1 to say that release halts the clip and frees its player. I will also fix the initViews comment, which lists reset among the calls the handlers make.

For the end of the activity's life, I will add an onDestroy override. It releases mediaPlayer and then calls super.onDestroy(). That covers the last player, which no click will ever replace. After this, no click handlers should run, so the field pointing at a released player is harmless there.

There are edge cases I am not fixing here. MediaPlayer.create can return null if the clip fails to load, and the next release, or the onDestroy release, would then throw. That was equally true of reset, so this change neither adds nor removes that risk. The initViews comment also mentions a handler that calls stop. I need to look at that handler. Calling release on a stopped player is valid, so a stop followed by a button press should still work. However, stop must never be called on a player that is already released. A press always installs a fresh player before anything else touches the field, so I believe this holds, but I should confirm it.

Outside this class, the Robolectric test eachButtonPlaysItsOwnClipAndCutsOffTheOneBefore should be renamed to say the previous player is released. It already tracks the player created by initViews as "before" and checks that each press plays the expected clip while the previous one stops. It should now also assert that the previous player's ShadowMediaPlayer state is END. That is what separates release from reset, since a reset player would sit in IDLE and pass the old isPlaying check.

A further test could drive the activity through destroy and check that the current player ends in END as well. This would pin down the new onDestroy path, not just the button handlers.